The calendar sync helper has fallen behind the shared code it calls. It still uses a delete method on the shift DAO and a dialog utility that the rest of the app has moved away from, so it no longer lines up with those APIs. It should delete a shift's data and show the sync-error dialog through the current helpers. Its behaviour must stay the same, so that calendar sync keeps working.

In three places CalendarSyncHelper runs a sync step inside a try block. One of these calls shiftDataDao.deleteCalendarEvent(shiftData). On AppException it removes the KEY_ENABLE_SYNIC preference and posts a Runnable to the handler. That Runnable calls DialogUtils.showDialogWithMessageIdAndListener with the title error_system_calendar_sync_title, the message error_system_calendar_sync_set_off_msg and a click listener. Other code in the project now goes through DialogHelper2 for dialogs. It also reaches this helper by the name CalendarSyncHelper. So this file should use DialogHelper2.showDialogWithMessageIdAndListener, with the same arguments, at all three sites. The delete call should become shiftDataDao.deleteById(shiftData).

I'm keeping this to a rename of each call and leaving the control flow alone. The callback still runs at once on success. On failure it still waits for the dialog click, as the comment says. Two things still need a look. First, whether deleteById takes a ShiftData and removes the same record that deleteCalendarEvent did, because the name suggests it deletes by ID. Second, whether it still throws AppException, since the catch block depends on that. A test should check that onDone fires on success. On an AppException it should check that the preference is cleared and the dialog is posted with these string resources.